The permission-handling code in CreateChatProfile uses the bare number 23 for Android API levels, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to know that 23 means Marshmallow. These checks should state the named Android version so the intent is obvious and matches the other activities.

In CreateChatProfile, isPermissionGranted and SelectProfilePhoto carry @TargetApi(23). SelectProfilePhoto gates its runtime permission request on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. The logic is correct, but the literal hides what it means. I'm replacing each 23 with Build.VERSION_CODES.M, which has the same value. The comparisons and the install-time behaviour for older devices stay the same. I keep >= M here rather than switching to the > LOLLIPOP_MR1 form that the isMarshmallowOrLater helpers use elsewhere, because both express the same bound and >= M reads more directly.

The other activities (Settings, Profileinfo, AutoChangeProfilePhoto, ChatPage) get the same treatment. ChatPage and MainActivity also swap the magic inputType(1) for InputType.TYPE_CLASS_TEXT. Build is probably already imported here, since SDK_INT is used. There is no behaviour change to test. At most I'd confirm that the permission prompt still appears on API 23+ and is skipped below it.